The CustomComDialog builder's colour setters are misleadingly named. `setTitleTextColorId`, `setBtnLeftTextColorId` and `setBtnRightTextColorId` sound as if they take a colour resource ID. In fact the value goes straight to `setTextColor`, so callers must pass an already-resolved colour, as the exam screens do with `getResources().getColor(...)`. Someone who trusts the name and passes an `R.color` ID gets the wrong colour with no error. The setters and the fields behind them should be named for what they take, a resolved colour int, so the API reads correctly. Callers that use the old names need updating.

Inside the dialog's Builder, three int fields hold text colours: `titleTextColorId`, `btnLeftTextColorId` and `btnRightTextColorId`. Each starts at 0 and has a fluent setter. When the dialog is built, any nonzero value is passed directly to `TextView.setTextColor` on `tvTitle`, `tvLeft` or `tvRight`. `setTextColor(int)` treats its argument as an ARGB colour, not a resource reference. So the "Id" suffix describes the wrong thing. That is a real trap, because the neighbouring `titleId`, `messageId` and `btnRightTextId` really are string resource IDs and are passed to `setText(int)`.

I see two options. One is to keep the names and resolve the value as a resource inside the builder, which would make the name accurate. The other is to rename everything to drop "Id". The existing callers in `ExamAdapter` and `ExamActivity` already resolve colours with `getResources().getColor(...)` before calling the setter. Switching to resource semantics would silently break them, or force me to change what they pass. Renaming keeps the behaviour the same and only fixes the vocabulary, so I rename the fields and the setters to `titleTextColor`, `btnLeftTextColor` and `btnRightTextColor`.

The 0 sentinel stays as it is, and I'm not changing it. It means a fully transparent colour (0x00000000) still can't be set on purpose. The rename breaks any caller of the old setters at compile time, which works in my favour: the build finds every site. The two exam callers need updating, and I'll search the project for other users of the old names. A test should check that a colour passed to each setter appears as that exact text colour on the matching view. It should also check that leaving a value at 0 keeps the layout's default colour.